When editing an admin or sub-admin's designation in user management on mobile, a failed request or a response that cannot be handled leaves the company list dialog open and tells the user nothing. The dialog should close, and the user should see that the edit failed.

Right now the response callback closes `companyListDialog` on the success path. If anything in that block throws, the catch only calls `printStackTrace`, so the dialog stays open and the designation field gives no feedback. `onFailure` is empty, so a network failure leaves the UI stuck with no hint that the edit didn't happen. The user probably assumes it worked, or keeps tapping a dialog that does nothing.

In the catch block I'll set an error on `designationField` ("Unable to edit designation") and dismiss the dialog. In `onFailure` I'll dismiss the dialog and show a short Toast asking the user to try again. The field error fits the parse or handling case, since the field is what the user is editing. A Toast suits the transport failure, where the field itself isn't at fault.

One edge case is that `getActivity()` may be null if the fragment has been detached before the callback runs. That still needs a look. A test should check that the dialog is dismissed on both paths and that each message appears.